In the remote-binding flow of SelectDataActivity, the local variable and the parameter that hold the remote's DeviceControlModel are named mIControlModel. The "m" prefix suggests an instance field and the "I" suggests an interface, but this is a local value of a concrete type that stands for the remote control device. Anyone reading the bind path, or the dialog callback that captures it, is misled about what the object is and where it lives. Please rename it to something that plainly describes the remote's control model. Behaviour must not change.

Today the click handler builds a DeviceControlModel with ControlModelCreateFactory.createControlModel(edgeId, 2) and casts it. It checks for null. If getCurrentDeviceState().getWakeUp() is not 0 and isOnline() is true, it calls setRemoteBindDevices straight away. Otherwise it shows an AlertMsgActiveDialog, and the dialog's click listener makes the same call. setRemoteBindDevices takes the model as a parameter. It calls setBleRemoteControl(2, ...), and on success it uses isMeshControlable() to set the bind type to 2 or 0. Both the local and the parameter are named mIControlModel. That name looks like a member field of interface type, and it is neither, which makes the anonymous OnClickListener capture especially confusing to read.

I'll rename both the local and the parameter to remoteControlModel, which says what the object is. I considered promoting it to a real field to match the old prefix, but that would add state and change lifetime for no gain. The local is only used in this method and passed explicitly, so keeping it local is right. The anonymous class captures the local, so it must stay effectively final. Renaming doesn't affect that, because nothing reassigns it.

Every use has to move together. That means the declaration and null check, the wake-up and online condition, both setRemoteBindDevices call sites, the method signature, the setBleRemoteControl call, and the isMeshControlable() check in onSuccess. The comments describing the bind flow stay accurate as they are. Nothing outside the method body refers to these names, so no other file needs touching. There is no new behaviour to test. A compile and a quick manual check that binding still works both when the remote is awake and online and through the dialog path is enough.